The history screen's code has naming that misleads readers. A field holding the last visible item position is capitalized like a type, breaking the lower-camel-case convention the neighboring fields follow. The Runnable that the scroll logic posts after a delay to fetch the next page of history is named as if it were a fake or test callback, and its comment says the same. Anyone maintaining pagination has to work out what these do. I want the names and comment to say what the code actually does, with no change in behaviour.

Right now the scroll handling in HistoryActivity reads four values: the visible child count from the RecyclerView, and the total item count, the first visible position and the last visible position from a RecyclerViewPositionHelper. It stores the last one in a field called LastVisibleItem. If both first and last positions are not NO_POSITION, and the last visible position is at least totalItemCount minus 3, and loading is false, it sets loading to true and posts a Runnable with a two-second delay. That Runnable is called fakeCallback, and the comment above it says "calls faker callback". Both the scroll handler and an earlier block call removeCallbacks on it whenever the handler is non-null. The Runnable advances page and requests the next page, so "fake" says nothing true about it.

The fix is purely naming. I rename LastVisibleItem to lastVisibleItem, matching firstVisibleItem and totalItemCount in the same declaration. I rename fakeCallback to loadNextPage and change its comment to say it loads the next page. I could instead pull the Runnable into a named method or rework the delay, but that would change behaviour and mix a refactor into a cleanup. Renaming keeps the diff mechanical and easy to check. Every use has to move together: the declaration, the assignment, both removeCallbacks calls, the postDelayed call, the NO_POSITION guard, and the threshold comparison. If one removeCallbacks is left pointing at the old name, the build fails. That is good, because the compiler catches any reference I miss. Both fields are private, so nothing outside the class should refer to them, though a quick search is still worth doing.

The same convention problem shows up in a few presenters. There is an ErrorMsg local, a local VerifyAccountInteractor that shadows its own class name, and a misspelled netwrok boolean that really means "connected". I fix those in the same pass so the cleanup is consistent.

No logic changes, so tests only need to confirm existing behaviour still holds. A page is requested once the last visible item reaches totalItemCount minus 3. No second request is queued while loading is true. Removing the pending callback still cancels a queued load. An empty or unmeasured list requests nothing.